The show-info screen for a nursery task only gives one tab: the planting plan. The server response carries resource rows (dtResInfo) and hybrid rows (dtHyInfo), but the screen has no tab for either. Both are parsed into one shared list. The hybrid rows are added onto the resource rows, and if resource rows are missing they pile onto whatever the list already held. Users need separate resource and hybrid tabs beside the plan tab, each showing only its own rows and showing fresh data on every load. Then they can see which material is a resource and which is a tester cross.

Right now setData builds a DataInfoFragment and a PlanInfoFragment, but the fragments array holds only planInfo, so showDetails can only switch among one page. In the response parsing, the dtResInfo block clears dataInfoList and fills it with DataInfo objects. The dtHyInfo block that follows adds more DataInfo objects to that same list without clearing it first, as its comment says. So the two kinds of rows are merged. When dtResInfo is absent, hybrid rows stack on top of stale content from an earlier load. Even if a tab existed, it could not tell resource rows from hybrid rows.

The cause is that both sources share one list and one bean type. The choice the code seems to offer is to keep dataInfoList and tag each row with its source, or to split it by index later. That is fragile, because the boundary between the two groups moves whenever either array is absent. I would rather give each source its own list and its own bean: resInfoList of ResInfo and hyInfoList of HyInfo. Each is cleared at the start of its own block and then filled. Each list feeds its own fragment, ResourceInfoFragment and HybridizeInfoFragment. Then fragments becomes resource, hybrid, plan, in that order. The order has to match the tab buttons the layout switches between, which the test clicks as tv_hy and tv_plan after the default page.

Using distinct bean types means ResInfo and HyInfo need the same setters the parsing calls, such as setSeedTypeId and setId, plus the other fields set in between. I still need to check which fields each fragment's row layout reads. The test expects a tv_id cell on the resource tab and a tv_name cell on the hybrid tab. dataInfoFragment is still constructed but is not in the fragments array, and I leave it alone for now.

Edge cases. If dtHyInfo is null in a response, hyInfoList is not cleared, so it keeps whatever it held before; the same holds for dtResInfo and resInfoList. On the first load both lists start empty, so the fragments just show empty lists. Because each list is cleared only when its array is present, a repeated load with the array present no longer duplicates rows. The fragments keep references to the list objects. Clearing and refilling in place, rather than reassigning, keeps those references valid if parsing finishes after setData. I should check whether setData runs before or after parsing and whether the adapters get notified.

Alongside this, the two fragment classes and their item layouts have to exist, along with the two bean classes. PlantPlanActivity is also being filled in to show ZzInfo rows through PlantPlanAdapter. For typeId values 1, 3, 4 and 7 it hides the header cells tv_08 to tv_11, because the rows hide their hybrid and value cells for those types.

A test should open the cross nursery and check the header fields: task name, address and company code. It should check that the first tab's first row shows the resource ID, ZY24-005. After clicking the hybrid tab, the first row's name should be the tester cross, 测验种 昌7-2×丹340. After clicking the plan tab, the test should check the row count, the tv_hy_name cell and the tv_05 header text. That shows the three tabs are wired in order and that resource and hybrid rows no longer mix.